MainActivity no longer builds against the current signatures of the shared modules it uses: the template picker contract, the secondary initializers runner, the user repository, the navigation controller, the inspection navigator, the analytics tracker and the alert dialog helper. Other screens, such as the user profile and credential screens, are being brought in line with the same APIs. MainActivity needs the same treatment. Starting an inspection from a template, opening the template picker, refreshing user status, restoring the current screen and the "schedule not found" dialogs must all behave exactly as they do today.

MainActivity injects several collaborators and calls them with named arguments. Those signatures have moved on. TemplatePickerActivityResultContract and SecondaryInitializersRunner now take a type parameter. The user status call on userRepository, the current-screen accessor on NavigationController, the parameters of checkRestrictionsAndStartNewInspection, StartInspectionParams, trackIAuditorEventWithProperties, the picker's Input and showAlertDialog have all been renamed. isActivityDestroyed is now called rather than read. Because every call still uses the old names, they simply fail to resolve, so this file stops compiling even though none of its logic is wrong.

For the injected fields I have to choose type arguments Koin can resolve. The picker is driven with StartInspectionParams as its input, so TemplatePickerActivityResultContract<StartInspectionParams> is the natural binding. The initializers runner only runs side effects here, so SecondaryInitializersRunner<Unit> probably fits. I still need to check that the Koin modules declare those exact generic bindings, because a mismatch would only surface at runtime when the field is first used.

Most of the rest is a one-to-one rename with the same values. The user status call moves to fetchUserStatus. It stays on the io dispatcher with coroutineExceptionHandlerElement, so a failure is still only logged and does not crash the app. The current-screen getter becomes the currentScreen property. In onSaveInstanceState the null check stays in place: nothing is written when there is no screen, and onCreate still falls back to 0 for KEY_SCREEN. The analytics argument becomes event, and the event name and template_id property stay as they are. The picker input field that held "INSPECTION_QUALIFIER" was called linkedIssueId, which never matched its value; it becomes templatePagingSourceFactoryQualifier, which does.

Two spots deserve care rather than blind renaming. In showTemplate, the false that went to showEditOption now goes to shouldCheckSchedule. Those names read differently, so I want to confirm in the navigator that the new parameter has the same meaning. Otherwise starting from Home could begin skipping or adding a schedule check. The entry point is still Measurement.InspectionEntryPoint.HOME.value, now passed as entryPoint. In showScheduleNotFound, the guard on lifecycle state and destruction stays the same; only isActivityDestroyed becomes a call. I also need the dialog argument mapping to be exact. In the online confirmational dialog, the positive button is the okay string with an empty callback. The negative button is the schedule_not_found button text and navigates to AppNavigator.Screen.HOME. In the offline alert dialog, the okay string goes into alertText with an empty alertCallback. Swapping positive and negative, or alert and cancel, would still compile and quietly change what the user sees.

Renaming the call sites is the only route here. Keeping the old names through deprecated overloads or wrappers in the shared modules would just preserve the mismatch that the other screens are already moving away from. Other files change together with this one and are not shown, such as other callers of the same navigator, picker and dialog helpers. They probably need the same adjustments, which the build will reveal.

For tests, I want the Koin graph check to confirm both generic injections resolve. I also want coverage that onSaveInstanceState writes the ordinal only when a current screen exists. The "schedule not found" flow should be exercised online and offline, checking button labels and that the negative action navigates home. Finally, showTemplate should emit audits.start_new_audit with template_id and pass the HOME entry point with the schedule flag set to false.